The bus line search screen gets stuck after a search returns nothing or fails. If a search finds no lines, or the network request errors out, the screen stays in the "search clicked" state. The next result or back press then behaves as if a results list were pending. Search terms with spaces, Chinese characters or symbols such as & are also put into the request URL raw, which can break the query. Returning to the main contents can also leave the old detail list visible. After an empty or failed search, the screen should behave as if no search had been made.

The activity tracks its mode in butSearchClick: 0 is idle, 1 means a search was just clicked, and 2 means results are showing in mList2. OnGetJson only puts a non-empty result into mList2 when the state is 1, and moves to 2. When the result is empty, it only calls showTip with "没有查询到相关线路" and leaves the state at 1. OnGetJsonError does the same with its network-failure tip. The flag then says a search is in flight when none is. The next response lands in mList2 when it should land in right_detail_list, and the back-handling logic also reads the wrong mode. The fix is to reset 1 to 0 in both of those paths, guarded by a check for state 1. If the state is 0 or 2, the request probably did not come from the search button, so I leave it alone. In OnGetJsonError I reset before calling super, so the base class sees the state it should.

getSearchLine builds the query by appending keyname straight into a StringBuffer. Chinese line names, spaces, & or # would corrupt the query string or split it into extra parameters. Uri.encode gives a properly escaped component. I use it here instead of URLEncoder because it needs no charset or exception handling and encodes spaces as %20. The city id from DdUtil.getCurrentCityId is presumably numeric, so I leave it as is.

refreshMainContents clears mData and toggles the visibility of the views, but right_detail_list keeps its last adapter. Stale details can then show up again. Setting its adapter to null clears it. I should check that nothing later assumes a non-null adapter on right_detail_list before a new one is set. I also update the class and method comments so they describe the new reset rule.

A test should cover four cases. A search in state 1 that returns an empty result should leave the state at 0, and a later non-empty result should then fill right_detail_list instead of mList2. A network error in state 1 should also return to 0. An error in state 2 should leave the state unchanged. A keyname containing spaces, & or Chinese characters should produce a URL where it arrives as one correctly encoded keyname parameter.